The exam schedule screen still sends all its requests to the school ERP service over plain http. That covers loading standards and semesters, listing scheduled exams and opening an exam's detail. The same calls on other screens (syllabus, period details, fees) are moving to https. This screen should do the same, so the whole app talks to the backend one way. The api_key and selection parameters it sends should go over https, and the screen should keep working wherever cleartext traffic is refused or the server stops answering on http.

In ExamScheduleActivity, each background task builds a list of NameValuePair parameters and calls jsonParser.makeHttpRequest with POST and a hard-coded http address. There are five such calls. One loads standards into jsonStandard and one loads semesters into jsonSemester. Two fetch get_all_schedule_exam: one sends an offset of "9999", the other sends the selected standard_id and semester_id. The last fetches get_all_schedule_exam_detail for the chosen data_id. Every request carries api_home_key as api_key. Each result is only used after a null check and a TAG_SUCCESS check.

The need is simple. The endpoints should be reached over https, in line with the other screens being changed alongside this one. Older platform defaults and the backend are probably why plain http has to go. The paths, the methods and the parameters stay exactly the same. Only the scheme changes.

The repeated literals invite pulling the base address into one shared constant or a helper. I'm not doing that here. The sibling screens are getting the same in-place scheme swap, and a shared base URL would be a wider refactor across many files. It's better done on its own, so this change stays small and easy to check. I do need to confirm that makeHttpRequest's underlying client handles https and the server's certificate. Given the Apache-style NameValuePair usage, that's worth a look, because a TLS failure would probably show up as a null return. The existing null checks would then skip silently instead of crashing, so an empty spinner could hide a real problem. I should also search the rest of the project for any http address on this host that is left over.

A test should pin down that each of the five requests targets an https address with the same path and the same POST parameters as before. It should also check that the screen still fills standards, semesters, the exam list and the exam detail from a successful response, and still handles a null response without crashing.